The centered repeat-list dialog comes out much narrower than intended on high-density screens. The side margin gets scaled twice, so it grows with density. The dialog should be the screen width minus the dp_20 dimension, so it looks consistent on all devices. The dialog should also not keep holding its layout view after it has been set as content.

Right now the dialog width is set to ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px applied to getDimensionPixelSize(R.dimen.dp_20). getDimensionPixelSize already returns pixels for the current density. Passing that through dp2px multiplies by density a second time. The old comment admits this: at density 3, a 60 px dimension takes 180 px off the width. I'll subtract the pixel size directly and correct the comment. I won't remove the getDimensionPixelSize call and keep dp2px on a raw number, because the resource is the source of truth and density is already handled there. The comment calls this the same double scaling as other dialogs, so those probably need the same fix. I'll check them separately.

In onCreate, after setContentView(layout), I'll set layout to null so the dialog doesn't keep a second reference to the view. I still need to check that setProperty and any other code don't read layout after it is set to null. A test should pin down that attrs.width equals the screen width minus getDimensionPixelSize(R.dimen.dp_20) at more than one density.